The utility helpers are spread over several homes and follow no common naming. Callers use a mix of `VersionUtils`, top-level functions, `FileUtils` and `AppUtils` members. Even within `AppUtils` the styles differ: a property-style `isAtLeastT`, an `isAtLeastTiramisu`, and getter-like names without a `get` prefix. As a result the widget updater and other callers refer to helpers that no longer line up with the consolidated `AppUtils` API, and the project does not build cleanly. Every call site should use one consistent set of names so the code compiles and stays easy to follow.

This widget updater fills the X panel widget in two places, probably the separate size variants. In each place it sets the storage progress bar with a max of 100 and the percentage text from `AppUtils.usedStoragePercentage()`, and it sets the brightness label from `AppUtils.screenBrightness(this)`. The helpers on `AppUtils` are being renamed into a consistent getter style, `getUsedStoragePercent()` and `getScreenBrightness(context)`. The old names here would then stop resolving, so this file has to follow. Nothing about behaviour is meant to change. The bar still reads the value as a percentage out of 100, and the text still adds a "%" suffix.

I am keeping this file to a mechanical rename at each call site. I could add deprecated aliases under the old names in `AppUtils`, but that would keep the scattered naming the work is trying to remove. The other callers are all being moved to the new names in the same pass. Examples: `VersionUtils.isAtLeastT()`, `isAtLeastTiramisu()` and the property `isAtLeastT` all become `AppUtils.isAtLeastT()`; top-level `resolveCachedFile` becomes `AppUtils.resolveCachedFile`; `FileUtils.unzip` and `listImageFiles` move to `BitmapLoader`. So the compiler should flag any place still using an old name. The storage percentage is fetched twice in each block, once for the bar and once for the label. I am leaving that as it is, since hoisting it into a local is a separate tidy-up.

Besides these two blocks, I still need to check that nothing else in the project calls `usedStoragePercentage` or `screenBrightness` and that the renamed `AppUtils` members take the same arguments. After that, a full build is the main check. A small test could update a widget and assert that the storage label and bar show the same percentage, and that the brightness text ends with "%". That would confirm the rename left the bound values unchanged.